In WordFragment, the local variable holding the word passed in through the fragment arguments is misspelled as "intialWord". It should read "initialWord" so the code is easier to read and to search. Other spelling slips may need the same cleanup.

In onActivityCreated, the fragment reads the word from WordFragmentArgs and stores it in a local var named intialWord. It then passes that value to fillData. The name is a typo for "initialWord", and because it is purely local, renaming it changes nothing at runtime. The call to fillData still gets the same value.

I'm doing a straight rename and leaving the rest alone. Changing var to val would be reasonable, since the variable is never reassigned in the lines I'm touching, but that goes beyond a spelling fix. The var name is used only where it is declared and in the fillData call, so I need to update both. Other files have spelling slips too and probably need similar cleanup. This one needs no test, because the behaviour stays the same and compiling is enough to confirm the rename.